The web page screen's share-availability logic is hard to read. The "can share" check uses a roundabout ternary that yields true/false literals, and both web-client callbacks copy its result into a throwaway local first. After a successful login the screen returns a bare result code, 523, that readers cannot connect to its meaning. Tidy this up without changing behaviour, so the flow is easier to follow and maintain.

At present `isCanShare()` returns false when `extraWeb.getShare()` is null or its share URL equals "-1", and true otherwise, but it does so through a conditional expression with literal false/true branches. I can state the same rule directly: the share is non-null and its URL is not "-1". Because `&&` short-circuits, the null case still never reaches `getShareUrl()`. In `onPageFinished` and `shouldOverrideUrlLoading` the result is stored in a local named like the method and tested straight away, and one of them qualifies the call with `WebActivity.this`. I can call `isCanShare()` inline in both places. Inside the anonymous client the unqualified name still resolves to the activity's private method, so the early return in one and the redirect through `ToolsSkip.toActivityByUrl` in the other stay the same.

In `onActivityResult` I want to replace the literal 523 with the login result constant on `WannooLoginHelper`. I still need to confirm that `RESULT_LOGIN` exists there and equals 523, because callers that check for that code must keep matching. The inline null/"-1" check that follows is a separate condition, not the negation of `isCanShare()`, so I leave it alone. Nothing is meant to change in behaviour. A test should pin `isCanShare()` for three cases: null share, "-1" URL, and a normal URL.